The payment screen crashes in two cases. One is when an external-app intent URL carries no data string. The other is when the bank transfer app returns to us with no result data or no extras. Both paths should fail gracefully and leave the user in a sensible state, not kill the activity.

In the URL-handling branch, the code calls intent.getDataString() and passes the result straight to Uri.parse. An intent with no data yields null there, and Uri.parse rejects null with an exception. I'll read the data string into a local first and return false when it is null. Returning false tells the WebView to handle the URL itself instead of launching an ACTION_VIEW intent with nothing in it.

In onActivityResult, the BANK_CALL branch calls data.getExtras().getString(...) without any check. If the bank app is dismissed or returns nothing, data or its extras can be null, and we get a NullPointerException. I'd rather not null-check each field. I'll add one guard before the field reads: if data or its extras are null, load the stop URL, the same smilepay stopUrl.jsp endpoint, and return early. That way the WebView leaves the payment flow instead of hanging. Tests should cover a null intent, an intent with no extras, and an intent-scheme URL with no data.